Changing the TCP mux concurrency setting has no effect: the value is saved somewhere the settings reader never looks, so it stays at its default. Saved TCP concurrency should persist and read back correctly, within the supported range, without disturbing the other mux settings.

Right now the kind-1 branch of IntSettingWriter clamps the value to -1..1024 and stores it under MUX_ENABLED_DUMMY. MuxSettingsReader.reader builds tcpConcurrency from MUX_TCP_CONCURRENCY, falling back to 8. Because the write and the read use different keys, the user's TCP value is never read back, and the reader always reports 8. The fix is to write to MUX_TCP_CONCURRENCY and keep the same clamp, so the reader finds the value. I'm also changing the reader to pass MuxSettings its arguments by position, in the order TCP, XUDP, enabled. That only works if the constructor declares its parameters in exactly that order, so I need to check the declaration. Otherwise enabled and the concurrencies would be silently mixed up, or the code would fail to compile.

The clamping stays on both sides, so an out-of-range value saved earlier is still coerced into -1..1024 when read. The defaults of 8 and false stay as they are. A test should write a TCP concurrency through kind 1 and check that the reader returns it. It should check that values above 1024 and below -1 are clamped. It should also confirm that XUDP concurrency and the enabled flag are unchanged, which catches any argument-order mistake. Other places that construct MuxSettings probably need the same look.